The finder result screen no longer builds against the shared UI, pagination and finder view-model APIs, which have been renamed and reshaped. These include the filter section component, the pagination state type, the error and loader views, the loading indicator and its size type, the films list, the back handler, and several view-model flows and callbacks. The screen should compile and behave as before. Clearing filters returns an empty result, Done and back return the current filters, removing one filter updates the list, and the pagination footer shows a retry on error and a spinner while the next page loads.

Today the screen imports the filter section, the PaginationState type, the error and loading views, ProgressIndicator with ProgressIndicatorSize, FinderResultFilmsList and a home-grown BackHandler from packages and names that no longer match the rest of the project. It also reads five view-model flows by names that no longer line up with what they hold, such as resultsFlow, optionsFlow and sortStateFlow. Its callbacks use old names too: onClear, action, onItemClick, toggleSection, setExpandState and setEndReached.

The shared components were renamed. The filter section is now FilterSectionComponent, and the views are ErrorViewComponent and LoaderViewComponent. The indicator is LoadingIndicator with StepSize, the films list is showFilmsList, and pagination is PaginatorState. The back handler now comes from androidx.activity.compose. Other screens, such as the showtimes, finder and finder search screens, are moving to the same names, so this screen has to follow them. I also need to rebind each local value to the flow that now carries it. results reads filtersFlow, pagination reads cityStateFlow, cityFilms reads resultsFlow, options reads selectedIdFlow, and sortState reads stateFlow, which is now compared against FinderEvent.Refresh.

I import the components under aliases that keep the old local names: FilterSection, FinderErrorView, LoadingPlaceholder, ProgressIndicator and ProgressIndicatorSize. That way the body of the screen keeps its shape. The other route is to rename every call site, which touches far more lines for no behavioural gain. The finder screen already aliases FilterSectionComponent the same way, so this stays consistent with it. Named arguments cannot be aliased, so those change for real. onClear becomes onClearAll, action becomes trailingIcon, onItemClick becomes onRemoveFilter, indicatorSize becomes stepSize, and the list's loadNext, setHeightExpanded and onEndReached become onReachLastItem, onExpandItem and refreshScreen.

The semantic point to get right is the pagination guard. The old code ignored clear and item clicks while the state was Exhausted. Under PaginatorState, the case the existing comment describes ("still loading") is Loading. So the guards and the footer branch switch to PaginatorState.Loading, and I update the comments to say "loading". PaginatorState.Error is generic, so both the when branch and the explicit cast need a star projection, Error<*>. The cast is still required because pagination is a delegated property. Removing a filter calls viewModel.removeFilter. When only one filter remains, it still hands back an empty list rather than removing that one filter. Expanding an item now goes through toggleSection, and the refreshScreen callback calls refresh(true).

Other code has to agree with this. FinderResultScreenResult is what FinderScreen's ResultRecipient now expects. I still need to confirm that each rebound flow's element type matches its use here. Probably results is the filter list handed to FilterSection, and cityFilms is the list given to the films list. I also need to confirm that FinderEvent.Refresh is what stateFlow emits. The dayPeriodLabel extension moves to ui.ext and should be checked for the same signature.

A test should pin down the following. Clear-all navigates back with an empty list when pagination is not Loading and does nothing while it is Loading. Removing the only filter returns an empty list. Removing one of several calls removeFilter. Done returns the current results. The footer shows the error view whose retry calls loadPage on Error, and the spinner or placeholder on Loading.